The code calls the type-0 collectibles "keys", but they are really the stars the player gathers to finish a level. Level.countKeys, the local count in LevelRunner, the comments in LevelRunner, Level, Pickup and TutorialProvider, and the tests all use "keys". That misleads anyone reading the completion and bonus rules, and it is easy to mix up with the player's 'K' symbol. The naming should say stars throughout, with no change to gameplay, scoring or tutorial behaviour.

In LevelRunner's tick, startingKeyCount is taken from board.countKeys() before anything moves. It sets the bonus floor: 1000 while any remain, 2000 once none do. It is refreshed when a type-0 token is picked up. When that refresh hits zero, bonusTimer resets to 4098 and the player gains 'E'. The count also gates level completion together with phase.isExpired() and player.isAligned(board). None of this logic is wrong. Only the word "key" is misleading, because these pickups are stars, and the tutorials already test p.hasSymbol('K') for something unrelated.

I'll rename rather than add a countStars wrapper next to countKeys. Keeping both names would leave the confusion in place, and a pure rename has no behavioural risk. In LevelRunner that means startingKeyCount becomes startingStarCount at the three places it is used: the bonus floor, the refresh after a pickup, and the completion check. The comments about the drain example, the 4098/2098 resets and the completion rule get the new wording, and every number and condition stays as it is. Outside this file, Level.countKeys and its javadoc must change, along with the type-0 comment in the map parser and the Pickup field comment. All call sites need updating too: the five tutorial steps in TutorialProvider, GameRulesTest and GameTest. I should search for any other countKeys callers so the build doesn't break.

No new test is needed. The existing assertions, a star count of 1 after advancing difficulty and 0 after the cheat pickup, already pin the behaviour and only need the method name changed. If they pass unchanged in value, that shows the rename left completion and bonus logic alone.